The home screen and several other screens don't build. The rate-this-app dialog on the home screen calls AlertDialog.Builder through single-letter methods like a and b, which the Android builder doesn't have. Its imports also pull Callback and Response from the app's own network package when they should come from Retrofit. The home screen should compile again and show the same rating dialog, with the same title, message, "Rate now" and "No, thanks" buttons and behaviour.

In the rating dialog's click handler, HomeActivity calls builder.a and builder.b overloaded by argument shape. One string is the title or message, a string plus a listener is a button, and no arguments builds the dialog. None of these are real AlertDialog.Builder methods, so nothing compiles. The mapping is clear from the arguments: the title, the message, "Rate now" as the positive button that opens the market link, "No, thanks" as the negative one, and create() before show(). The imports for Callback and Response point at com.cyvabex.zubrein.vat_online.network, while Call already comes from retrofit2. The network callbacks elsewhere are moving to Retrofit's Callback and Response, so I switch these to retrofit2 too rather than keeping or writing local wrappers.

The same broken pattern appears in RateAppDialog and in the Retrofit usage in Taxpayer_home, Taxpayer_login, SubmittedFragment and OfficerListActivity. There the single-letter forms map to create, enqueue, onResponse, onFailure and body(), so those files change together. Behaviour must not change: the same strings and intent, and rateDialog still assigned before show. A check should confirm the build succeeds and that tapping rate shows both buttons, with "Rate now" launching the market intent for the app's package id.